Several block classes use throwaway local names such as flag, i, j and k, which hide what each value means. In TitaniumBlockBlock's placement logic, the local waterlogging flag should get a name that says what it holds, and behaviour should stay the same.

In TitaniumBlockBlock's placement method, the code reads the fluid at the clicked position. It stores whether that fluid's func_206886_c() result is identical to Fluids.field_204546_a in a boolean called flag, then passes it as the WATERLOGGED value on the default state. The comment above already says what the value means: waterlogged only when the target holds water itself, dry for any other fluid including flowing water. The variable name says none of that. I am renaming it to inWater, the same name I'm using in IridiumOreBlock's matching method, so the two read alike.

This is a rename only. The comparison, the WATERLOGGED property and the returned state stay the same, so behaviour should not change. I am not pulling the fluid state into its own local as in the other class, because the expression works fine inline. A test would still place the block in still water, flowing water and air, and expect waterlogged only in still water.